The material list click handler, like other list fragments, explicitly casts each item it reads from the adapter back to its element type before using it. The casts are noise that hide what the code does. The handler should read the items directly and behave exactly as it does now.

In the item click listener, MaterialListFragment reads adapter.getData().get(position) twice. It casts the result to MaterialJson.MaterialData each time, once to check whether getType() equals 1 and once to get the id for the "keyId" extra. Type 1 opens RecommendMaterialDetailActivity and any other type opens VideoMaterialDetailActivity. The casts are only needed if getData() returns a raw or Object-typed list. If the adapter is parameterized with MaterialData, which I should confirm on the adapter field and class, the casts do nothing. The same cleanup is going into BigBrandFragment and OrderListFragment.

I am dropping the casts and leaving everything else as it is: the branch on type, the "keyId" extra, the selectedPosition assignment and startActivity. If the adapter's generic type is wrong, the build will fail to compile rather than the app failing at runtime. Behaviour should be identical, so a click-through check for a type 1 row and another row is enough. It should confirm the right detail screen opens with the right id.